The adapter that applies a downloaded look refers to RxJava through short, unclear names such as `io.reactivex.u` and `io.reactivex.f.a_2`. These do not say which stream type or scheduler is meant, so the code is hard to read and maintain. The references should use RxJava's real public names, as the other controllers and panels are being moved to, and the behaviour should stay the same.

Today the adapter wraps `PanelDataCenter.getLookData(downloadedLookId)` through `u.a(...)` and then calls `.a(io.reactivex.f.a_2.b())`. After that it closes the session with `.b(session::close)` and handles the result in a `Consumer<YMKPrimitiveData.LookData>`. The comment says the session is closed however the load ends, and that must stay true. From the matching work elsewhere, `u` is `Single` and `f.a_2.b()` is the IO scheduler. In `AccessoryPanel`, `Single.fromCallable(...)` is followed by `io.reactivex.schedulers.Schedulers.io()`, so I am mapping the names the same way here.

I am swapping only the import and these two references to `Single` and `Schedulers.io()`. I am leaving the single-letter operator calls (`.a`, `.b`) alone, as the sibling files do. Renaming those would be a wider and riskier rewrite. A test should check that the look data still loads off the main thread, that the consumer still receives it, and that `session.close` runs on both success and error. Other files that use the old names probably still need the same pass.